On the upper-air chart screen, toggling the temperature, dew point or wind checkboxes rebuilds the station plot markers on a background thread. The map overlays are then cleared and refilled from off the main thread, possibly while the UI reads or draws them. After a toggle the station plots can be missing, duplicated or half-built for a while, and this gets worse when several boxes are flipped in a row. Each toggle should leave exactly one complete, visible plot per station, built where the map is safe to change.

In HighAirActivity, the method that refreshes station markers wraps its whole body in a new Thread(...).start(). That body clears the existing markers and adds new ones for each station from upperAirBean. The existing comment explains why: each marker bitmap fixes the checkbox states at creation, so every marker is rebuilt from scratch, and a null upperAirBean only clears. Each checkbox change probably starts another unsynchronized thread that mutates the same AMap overlays. Two quick toggles can run side by side, one clearing while the other adds, which can leave duplicates or gaps. None of this is on the thread that owns the map.

The fix is to run the same Runnable through runOnUiThread. The checkbox listeners already fire on the main thread, so the rebuild then happens right away, in order, one toggle after another. Overlapping rebuilds are no longer possible. I could instead add a lock or cancel the previous worker, but that keeps map mutation off the main thread and adds bookkeeping. Building a few dozen marker bitmaps on the UI thread should be cheap enough. The body of the Runnable, with its clearing and its null handling, stays the same.

The test loads a plot_500 file with 40 station records and waits until 40 markers whose getObject() is a String exist. It then flips cb_temp, cb_td and cb_wind. Because the main looper is not advanced afterwards, the rebuild must already have finished synchronously. The test takes a snapshot, sleeps, and checks that the station plots are unchanged. That proves no stray background thread changes it later. It also checks that there are exactly 40 markers, one per station, and that all of them are visible.